The tracked click dispatcher does not compile against the current types. Its casts and its car-mark call still expect older signatures. For example, it calls the item click handler through the adapter class, and it star-projects a model type that is not generic. The dispatcher should build again and send each tracked click to the same handlers as before.

The dispatcher switches on `kind`. Kind 0 casts `extra` to `ObjectRef<*>` and passes it to `PaymentFreeActivity.handleToBuyClick`. That handler probably wants `ObjectRef<String>`, so the star projection no longer fits. I'll cast to `ObjectRef<String>` and suppress the unchecked warning. The element type is erased at runtime, so the cast can't be checked anyway. Kind 2 calls `onCarMarkItemClick` on `CarMarkActivity.CarMarkAdapter`. That function now lives in `CarMarkActivity`'s companion with the same parameters: activity, adapter and position. So only the receiver changes. The else branch casts to `BindDeviceModel<*>`, but `BindDeviceModel` probably takes no type parameter, so the projection has to go.

Any kind outside 0..4 still falls to `BindFindDeviceDialog`. The other branches stay as they are. A test should check that kind 2 in edit mode toggles a selection, capped at four and renumbered. It should also check that a tap outside edit mode starts the detail screen, and that kind 0 still reaches the buy handler with the same ref.